The add-dream screen wires its Save and Cancel buttons to the click listener using bare numbers, 0 and 1. A reader cannot tell which number means save and which means leave without saving. The modes should have readable names shared by both classes, so the wiring is clear and the two cannot drift apart.

Right now AddDream2Activity builds a SaveClickListener with 0 for the save button and 1 for the cancel button. Inside onClick, the listener checks whether mode equals 0 and saves. Any other value finishes the activity. The meaning of those integers lives only in that comparison, so the call sites are opaque. If anyone changes the numbers on one side, the buttons quietly swap behaviour.

I'll put named constants, SAVE and CANCEL, in a companion object on SaveClickListener, with the same values 0 and 1, and use them at both call sites and in the comparison. An enum would be stricter, but named constants keep the Int constructor parameter and leave behaviour exactly as it is now. One edge case is worth keeping in mind: any value other than SAVE still falls through to finish(), so CANCEL isn't checked explicitly. A test should confirm that SAVE triggers save() and CANCEL finishes the activity.